The order and product entity classes, including this shipment line-item class, import `DefaultConstructorMarker` and `Intrinsics` from a package named `h.y.d`. That package does not match the Kotlin runtime the project builds against. Their null guards also call a method whose name, `g`, is unclear. These classes should build against the standard Kotlin runtime and state their null checks in readable terms. The parcel layout must stay as it is, and so must the fail-fast behaviour when a setter, constructor or `writeToParcel` receives a null argument. That keeps these entities buildable and maintainable next to the rest of the app.

Today `ExpressProductEntity` guards every setter (`setCurPriceBefore`, `setCurPricePoint`, `setID`, `setImg`, `setName`, `setQty`) with `Intrinsics.g(str, "<set-?>")`. It uses the same call on the incoming `Parcel` in `writeToParcel`, in the `Parcel` constructor and in the creator's `createFromParcel`. Both `Intrinsics` and `DefaultConstructorMarker` come from `h.y.d`. It is unclear what that package is. The real Kotlin runtime places these types in `kotlin.jvm.internal`, and it exposes the parameter null check as `checkNotNullParameter`.

The same pattern repeats across the sibling entities in the order, product detail and pay method packages, so I am fixing them together. One option is to swap the guards for `Objects.requireNonNull` and drop the Kotlin dependency. However, `DefaultConstructorMarker` is imported as well and is probably used by a synthetic constructor in these classes, so the Kotlin runtime is needed anyway. The smallest change is to point both imports at `kotlin.jvm.internal` and rename each guard call to `checkNotNullParameter`, keeping the same argument names. The Kotlin stdlib must be on the compile classpath for these Java sources, and that still needs a look in the build setup.

There is one ordering trap. In `OrderCreatedEntity`, `OrderOrderItem` and `InvoiceMessage`, the `Parcel` constructor runs the null check before `this()`. Java only accepts an explicit constructor call as the first statement, so in those classes the check has to move after `this()`. In `ExpressProductEntity`, the `Parcel` constructor does not delegate. It checks the parcel and then sets the `""` defaults, so the check can stay at the top. Field order in `writeToParcel` and in the reading constructor does not change. That matters most for `SandProductDetailEntity`, which reads its qty after all of the parent's fields.

A test should do three things. It should pass null to each setter and to `writeToParcel` and check that the call fails. It should write an entity to a parcel and read it back through the creator, confirming that ID, Name, Img, the two price strings and Qty all come back intact. And it should confirm that the classes compile and load against the standard Kotlin runtime.